The user-ID filter currently recognises the old user-holder type when it picks the user to match. Conversations now carry their participants, so the filter should match a conversation by its first participant. Without that, filtering by user misses conversation objects entirely.

Today `matches` in `UserIdFilter` checks whether the object is a `UserHolder` and, if so, reads `users[0]`. For a `TextMessage` it takes the sender. Conversations are probably being moved onto `Conversation`, which exposes its participants through `getParticipants()`. A `Conversation` handed to this filter would skip the first branch and never match. I'll swap the import and the type check so the first branch casts to `Conversation` and reads `getParticipants()[0]`. I'll also update the comments. Any wrapping to keep `UserHolder` working alongside it seems unnecessary if the holder type is going away, but I still need to check its other uses.

The existing behaviour holds for edge cases. An empty participants array still throws on index 0, as the comment already says. A `GroupMessage` still never matches through this branch. Other filters and callers that use `UserHolder` probably need the same move. A test should check that a conversation matches on its first participant's ID and not on later ones. It should also confirm that `TextMessage` still matches on the sender.